The sign-up and community screens call the shared caption helper in many inconsistent ways. Different call sites pass different parameter names for the same ideas, such as success versus error, a "show" toggle, or the caption text, and some call sites use an extension-function form. This makes the validation listeners hard to read, easy to get wrong, and hard to update when the helper changes. The password-confirmation focus check should use the same single way of saying "this caption is an error or not, with this text" that the other field validators use.

Today `PasswordConfirmFocusListener` calls `ViewUtils.updateCaption` with the edit text, the caption view, the caption string, an `isSucc` flag and `needToShowOnError = true` on every branch. The branches are: length lack when the first length condition hits, a continue-repetition error, a mismatch error (`password_confirm_diffrent_error`), the OK caption, length lack when the 8–20 character checks fail, and length lack again for the outer else. Across the project the same helper is reached through several differently named argument sets, such as `white`/`text`/`visible`, `valid`/`curEdit`, `isNormal`/`errorMsg`, and `isShow`/`isOK`. That variety is the real problem. I want one shape: view, caption view, `isError`, and `caption`.

In this file the mapping is mechanical. `isSucc = false` becomes `isError = true`, and the single `isSucc = true` success branch becomes `isError = false`. `needToShowOnError` was `true` everywhere, so it carries no per-branch information. I drop it instead of inventing an equivalent, though I still need to check that the unified helper shows the caption in both states. I keep the positional view and caption-view arguments and the named `caption`, so the branching logic and strings stay exactly as they are. I could rename parameters only in this file, but the point is one signature, so the sibling callers change together. These include `PasswordConfirmChecker`, which drops its extension-call form, and the email and nickname listeners and callbacks.

A test should drive each branch and assert the caption text and error state. Short input and over-long input should show the length-lack error. A repeated-character password should show the continue error. A mismatch should show the different-password error. An exact match should show `password_confirm_ok` in the non-error state. The check that repetition is tested before equality must still hold.